The generated binding for the frame/constraint layout types its nested binding as ConversationNoteProvider. That name is being reused elsewhere for unrelated things, such as a fragment type and scanner view ids. The nested field should use the binding type of the included row layout, so the binding stays correct and readable.

Right now FrameConstraintBinding declares innerBinding as ConversationNoteProvider. It takes one in its private constructor, and in bind it calls ConversationNoteProvider.bind(innerView) once the nested view is found. ConversationNoteProvider is elsewhere becoming an object that only holds view ids for the OCR barcode scanner layout, and BottomSheetContainer now takes a plain Fragment instead. So this binding can't keep depending on that name having a bind method or being a ViewBinding. The nested view is a constraint row, so the correct type is its own binding class, ConstraintRowBinding. I'll switch the field, the constructor parameter and the bind call to it.

Everything else stays as it is. Lookups stay scoped to the subtree, errors from the nested bind still name the nested view's id, and container is still passed as both rootLayout and container. I still need to check for any other callers that read innerBinding as the old type. A test should bind a real inflated layout. It should check that innerBinding is a ConstraintRowBinding rooted at the nested view, and that rootLayout and container are the same object.